When the centrifuge processes a blood sample, it never identifies any diseases. The method that collects them returns the list without ever putting anything in it. It should report diseases drawn from the donor's immune memory and active infections, with no duplicates, a random pick, and no more than the allowed maximum.

In CentrifugeMenu, the method that builds the disease list counts the entries in the immune system's memory and in its active diseases. It then returns `diseases` without adding anything to it, so nothing ever comes out. The counts `memory` and `active` are already there, along with `maxDiseases` and the menu's `random`. The missing step is to walk both lists as one sequence, memory first and then active diseases with the index offset by `memory`. Each id is added only if it is not already present, because a disease can be both remembered and active.

Next I shuffle with `this.random` rather than a new Random, so the selection follows the menu's own source. Then I take a sublist capped at `Math.min(maxDiseases, diseases.size())`, which keeps a short list from overflowing. This needs an import of Collections. One edge case: either list from the capability may be null. The existing checks only guard the counts, and a null list leaves its count at zero, so the loop never touches it. A test should confirm three things: duplicates collapse, the result never exceeds maxDiseases, and an empty immune system yields an empty list.